When saving the config from the settings screen fails, for example because the file can't be written, the user gets no sign of it. "Save & Close" still returns to the parent screen as though it worked. A failed save should be reported, and "Save & Close" should leave the screen open so the changes aren't silently lost.

Right now both save paths on the config screen wrap onSave.accept(working) in a try that catches Throwable and ignores it. That covers the Apply button next to the path field and the "Save & Close" button. ConfigManager's write also catches IOException itself and only prints an error line and a stack trace, so a failed write never reaches the screen. The screen then closes to the parent as if the save had succeeded. I'm having ConfigManager rethrow the failure as UncheckedIOException and documenting that on save(). In the screen I'll catch Exception rather than Throwable, so Errors still propagate, and report the failure to stderr with the stack trace.

The two buttons then differ. Apply still rebuilds after a failure, and its comment should say so. "Save & Close" returns before calling mc.method_1507(parent), so the user stays on the screen with the edits intact. ConfigManagerTest needs to expect the throw now instead of no throw. The screen test should make the write fail by putting a directory where the default file goes, press "Save & Close", and assert that a VeinMinerConfigScreen is still current.